When a user deselects a time slot on the stadium time-picking screen, the parallel lists of selected ids, times, titles, prices and types can fall out of step if slots share values like price or type. Later ids then pair with the wrong time or price. Deselecting a slot should remove exactly that slot's data from every list.

When a checked slot is unchecked (and item_type is not 3), the handler calls remove with a value on each of idnum, timenum, titlenum, pricenum and typenum. Each call drops the first matching string in its own list. Prices, types and titles often repeat across slots, so pricenum may drop an entry from a different slot than idnum does. The lists keep the same length but stop lining up by position, and anything that reads them by index gets mismatched slot data. totalprice still comes out right because it subtracts item_price directly.

My fix finds the slot's position once, using idnum.indexOf on the item id, and removes that index from all five lists. The id is the only field likely to be unique per slot. These are lists of String, so remove with an int argument removes by position, not by value. This assumes the id is present and unique. If indexOf returned -1, remove would throw, so I need to confirm that the code adding to these lists appends all five in the same order on check. A test should select several slots with equal price and type, deselect one in the middle, and check that the remaining entries stay aligned across all five lists.